The edge-gesture gate in GestureController asks the playback controller whether the overlay is "showing", while its other conditions test view visibility. The overlay query should match that visibility wording and meaning, so edge gestures are blocked exactly when the overlay is visible.

Right now the activeEdge flag in GestureController requires several things: no menu check, no input lock, no overlay, neither fullEpgScroll nor epgDetailScroll at View.VISIBLE, pane 1, and touch mode. The overlay part calls playbackController.isOverlayShowing(). The EPG scroll checks are phrased as visibility, and the playback controller's overlay query is being renamed to isOverlayVisible so its name says what it reports. Renaming is better than keeping a second alias. Two names for the same state tend to drift apart. Callers then can't tell whether "showing" means something different, such as mid-animation.

The condition's logic does not change here. It only swaps to the renamed accessor, so edge activation should behave as before, provided the renamed method keeps its current semantics. I still need to confirm that in the playback controller. I also need to update every other caller of the old name. A small test should check that activeEdge is false when the overlay is visible, and true in pane 1, touch mode, with nothing else open.